The cart tests are brittle wherever a click opens another screen. Some of them read the next started activity straight after the click, before any network reply has come back. Others look only at the activity that was clicked and can pick up an intent left over from an earlier step. We want one reliable way to click a view and get the screen it opens, waiting for the network when the app has to ask it first. It should be shared so the new order confirmation tests can use it too.

Right now the cart tests check navigation in three ways. The detail screen's cenel_order_btn is clicked and shadowOf(detail).getNextStartedActivity() is read at once. The settlement button is clicked, then Host.until polls the cart's shadow for a peeked intent before taking it. The empty-cart pic_empty click reads shadowOf(cart) right away. The immediate reads only work if the activity starts synchronously. If the app first makes a request through Host, for example buy_now_btn on DetailActivity, which the new order confirmation tests will drive, the intent is still null when it is read. Reading per-activity shadows also ties each test to which activity does the starting.

I'll add one static helper that every test uses. It takes the application's shadow through RuntimeEnvironment.getApplication(), since started activities are queued there whichever activity launched them. It drains whatever is already queued so an intent from an earlier screen can't be mistaken for this click's. Then it clicks, polls with Host.until until peekNextStartedActivity is non-null, and returns getNextStartedActivity. I considered keeping shadowOf(activity) and only adding the wait, but draining leftovers and staying independent of the launcher both need the application-level queue. The helper is package-visible and static so the other test class can import it the same way it imports text.

One edge case: activities started for a result. The new tests read those through shadowOf(from).getNextStartedActivityForResult(), not through this helper, so that path stays as it is. Also, if a click never starts anything, the helper only ends when Host.until gives up. I'll leave that as it is, since a silent null would hide the bug. The empty-cart check can inline the helper call into its assertEquals.

The tests should pin down what they already assert, now without timing luck. The checkout button opens ShoppingCartActivity. Settlement with a selected row opens OrderConfirmActivity with istobuy false. The empty cart's picture opens MainActivity. The helper must also hold up for a buy-now flow that only navigates after a network round trip.